The adapter for `VehicleFragment.Engine` points at the emission fragment through the fragment's name, `VehicleEmissionFragment`, and not through the adapter that actually reads and writes it. It needs to read and write the engine's emission fields through the correct adapter so that parsing and serialising the engine round-trips properly.

Right now `AsSpecAdapter.fromJson` reads `__typename`, rewinds the reader, and hands the whole object to `VehicleEmissionFragment.fromJson`. `toJson` writes `__typename` and then delegates to `VehicleEmissionFragment.toJson` with `value.vehicleEngineFragment`. `VehicleEmissionFragment` probably names the fragment's data type rather than an adapter object. That is the same kind of mistake other wrapper adapters in the project had, where the wrong adapter name was referenced, so the delegation should go to the adapter that handles this fragment.

The fix is to route both directions through `VehicleEmissionAdapter`. I keep the rewind and the flat, inlined write after `__typename` exactly as they are, because the fragment's fields live in the same JSON object. The `__typename!!` assertion is unchanged too. I still need to confirm that `VehicleEmissionAdapter` exists and adapts the type of `vehicleEngineFragment`. A test should decode an engine object with fields placed before `__typename`, then encode it again and check the JSON round-trips.